The data-binding classes for the settings screens, such as SectionBindingImpl, still read view-model fields directly and call ThemeApplier through INSTANCE getters like getFontColorSwitch1ResId(). The view models and ThemeApplier now expose accessors and theme properties under different names, so these reads no longer line up. The bindings need to use the current API so the screens build and keep their theming.

Right now SectionBindingImpl reads sectionViewModel.title and sectionViewModel.isActive as plain fields. It gets the font colour from ThemeApplier.INSTANCE.getFontColorSwitch1ResId(), but reads bodyText and secondaryColor directly off ThemeApplier. The item models probably now expose getters (getTitle(), isActive()), and the font colour is probably a property named fontColorSwitch1. So this binding is out of step with the classes it depends on. I'll switch to the accessors and to the direct fontColorSwitch1 read. That makes all the theme reads in the block look the same. I'm not keeping an INSTANCE wrapper next to the direct ones.

The same mismatch shows up in the sibling bindings. DetailBindingImpl, ItemBindingImpl, SwitchItemBindingImpl, SettingItemsBindingImpl and SettingsBindingImpl need the same treatment. That includes cornerRadiusItem and title1Color, plus the renamed button style properties in the Kotlin details binding. The dirty-flag structure stays as it is, and so do the null check on the view model and the inverse-isActive visibility logic. A test should bind a section item and check that the title, the inverse visibility and the fontColorSwitch1 colour get applied on a full rebind.